The "Know Your Leader" screen's tests only check that the English tab exists and points at the right activity. Nothing checks that opening the English tab actually shows the leader's biography. Coverage is wanted that opening the tab loads the bundled biography page in the web view with zoom controls enabled, and that the bundled page contains the Rafiq Hossain biography. Without it, a broken asset path or a missing page could ship unnoticed.

The existing tests in KnowYourLeaderTest build the tab host and look at the tab specs through ShadowTabHost. They confirm indicator icons and the component class names behind each tab's intent, for example that the tab with an empty label routes to KYL_telugu. None of them start the activity behind the English tab, so the WebView content and settings are never exercised. I want a test that takes the intent from the English tab spec and launches KYL_english with it through Robolectric.buildActivity(...).setup(). That is closer to what a user does than constructing the activity directly.

The test should then find R.id.webview and read the last loaded URL through shadowOf(webView). It should assert the exact file:///android_asset/knowyourleader.html URL and that getBuiltInZoomControls() is true. It should also open knowyourleader.html through the activity's assets, decode it as UTF-8, and check that it contains "<h2>Rafiq Hossain</h2>", so an empty or wrong page fails too. I'll close the stream with try-with-resources. The test needs new imports: Intent, WebView, InputStream, StandardCharsets and assertTrue. No production code should need to change, assuming KYL_english already loads that URL; that still needs a check.